The kitchen display startup sequence never brings up the input adapter, so the component that translates physical input devices into display actions is never started. A terminal running KTSMate therefore cannot be driven from its input devices. Starting it at boot should make this work.

Today KTSMate's main startup registers an ordered list of tasks on the startup object. The list runs from time client setup, through the web dependencies and KTSJettyTask, to MakeKTSFrameTask and the reboot and execute-task services. Nothing in that list starts an input adapter, so the adapter is probably never created at runtime. I am adding a dedicated startup task rather than wiring the adapter inside the frame or Jetty code, because every other subsystem here gets its own task class in utils.ktsmate.startup. That keeps ordering explicit and failures reported per task.

Placement matters. I am putting it right after KTSJettyTask and before MakeKTSFrameTask. The adapter probably needs the web layer up, and it should be ready before the frame starts accepting interaction. I still need to check what KTSInputAdapterTask actually depends on so that this order is correct. I also need to see how the task behaves when no input device is configured: it probably should not block the rest of startup. A test should pin that the task is registered, that it runs in this position in the sequence, and that startup still finishes when the adapter has nothing to attach to.